Our application class exposes its singleton through a method called `c()`, and its post-consent start-up step through a method called `d()`. Nobody reading a call site can tell what either does. The singleton is used everywhere for a Context: data fetching, syncing, broadcasts, toasts, Bluetooth setup and the network client. I'd like both methods to have descriptive names, with the singleton accessor named in line with the existing `ApplicationCustom.getInstance()`. Every caller should move to the new names. Behaviour must not change: the same application object is returned, and the sensor service still starts after consent.

In this class, every database or system call that needs a Context gets it from `PelberioApplication.c()`. That covers `EntityStore.getEntitiesByPeriodDesc`, `insertNewEntities` and `getPeriodCounts`. It covers the `count` calls on `FoodDao`, `FingertipDao`, `MedicineRecordStore`, `SportRecordDao`, `BloodPressureStore`, `BodyStore`, `ReportRecordStore` and `TangHuaDao`, which decide whether a server total warrants a fetch. It covers the `insertAll`, `insertBatch` and `insertMissing` calls that store fetched records, and the `sendBroadcast` of `com.pelberio.ACTION_UPDATE_DB_NO_DEVICE_DATA` when the device is the current unit. Nothing is wrong with what these calls do. The problem is only that `c()` says nothing about what it returns, and its sibling `d()` says nothing about what it does.

The need is readability and consistency. The same object is already reachable as `ApplicationCustom.getInstance()` and `ApplicationCustom.getAppContext()`; the existing test asserts all three are the same instance. So the application singleton currently has three names, one of them unclear. I'll rename `c()` to `getInstance()`, matching the `ApplicationCustom` convention. I'll rename `d()` to `initAfterConsent()`, because the test says that is what it does: after it runs, the next started service is `PelberioService`.

One alternative would be to switch callers to `ApplicationCustom.getInstance()` and leave `c()` in place. That still leaves the opaque methods on the class and mixes two entry points for one object. Another would be to inject a Context into `DataFetchManager` and the stores. That is a larger refactor, touching constructors and the static store APIs, and it isn't what's being asked. A straight rename keeps every call site's semantics identical and is easy to review. I'm choosing a rename rather than adding aliases, so the old names don't linger.

The edge cases are mostly about not changing anything by accident. The fetch guards keep their exact shape: `total > 0 && total > Store.count(...)`, so only a strictly larger server count triggers a fetch. The choice between `insertMissing`, `insertAll` and `insertBatch` per record type stays as it is, as does the `setStatus(1)` marking before insertion. `getInstance()` must return the very same object `c()` returned. Call sites such as `getApplicationContext()` on top of it, used in `BloodSugarFormula` and `SyncManager`, then behave as before. Singletons built from it, like `ClientHolder`'s `AppClient` and `BluetoothScanner`'s `BluetoothManager` lookup, also get the same Context.

Since the old methods disappear, every caller has to move in the same change or the build breaks. Callers include `SyncManager`, `LatelyWorkManager`, `BloodSugarFormula`, `BaseObserver.showError`, `ClientHolder`, `AppUtils2.getAppVersion` and `BluetoothScanner`. `SplashActivity.initView` must call `initAfterConsent()` instead of `d()`. Other files probably reference these methods too, so I'll search the whole project for `.c()` and `.d()` on the application class rather than trust a partial list. Any string-based references, such as reflection or keep rules, still need a look.

For tests, `PelberioApplicationTest` should pin the contract under the new names. `PelberioApplication.getInstance()`, `ApplicationCustom.getInstance()` and `ApplicationCustom.getAppContext()` must all be the same Robolectric application. Calling `initAfterConsent()` must start `PelberioService`. That single test guards both renamed methods. A successful compile covers the mechanical call-site updates.